Several fields on the verb quiz view model have names that don't match what they do. The DAO field is named examDao although it holds the session DAO. The flag that gates the praise animation is named includeVosotros. The flag set when a quiz is retried is named reverseOrder. These names mislead anyone reading the adapter, the fragment or the button handlers. The fields should be named for their real roles, and behaviour should not change.

In VerbQuizViewModel, examDao is assigned from db2.sessionDao(). TestViewFragment reads it into local variables already called sessionDao, and it reports a missing value as "sessionDao". includeVosotros starts true, but TestViewAdapter reads it only to decide whether the praise animation shows in mode 2. Nothing in that path relates to the vosotros setting, which the fragment reads separately from the "settingESTestVosotros" preference. ButtonClickListener sets reverseOrder to true when it clears givenAnswers and rebuilds the entries, so the flag really marks a repeat. I am renaming the three fields to sessionDao, allAnswersCorrect and isRepeat. I keep the initial value of true and the mode-2 condition exactly as they are.

Every reader and writer has to change together. That covers the fragment's two sessionDao lookups, the adapter's praise check and its comment, and the retry handler. Other uses of these fields probably exist elsewhere and still need a check so the project compiles. Related names nearby should match too, such as the fragment's pending speech queue and the speakText parameters. A test should confirm that the praise icon still appears only in mode 2 with the flag true, and that a retry still sets the flag and rebuilds the entries.